After the activity is recreated, such as on rotation or after the system kills and restores the process, the extra work list screen can show stacked or duplicate fragments. Fragments restored by the system are not reused. The screen should show exactly one instance of each fragment after recreation, so switching between the work and link views keeps working.

Right now showWorkFragment and the link counterpart create a new GroupWorkFragment or GroupLinkFragment only when the field is null. They add it to the fragmentContent container with no tag, then hide the others and show the chosen one. After recreation the fragment manager restores the previously added fragments, but the activity fields start out null. So a second instance gets added on top, and hideFragments can't hide the restored copies because it only knows the fields.

My fix is to give each fragment a tag when it is added, "work" and "link". Then in the setup method, right after fragmentManager is assigned and before showWorkFragment runs, I look both up with findFragmentByTag. On a fresh start the lookups return null and behaviour is unchanged. On recreation the restored instances get reused, and the existing null checks skip re-adding them. I prefer this to guarding with savedInstanceState because it stays correct even if only one fragment was ever added. A test should rotate the screen and assert there is only one fragment per tag and that switching tabs still shows and hides correctly.